The settings language picker calls the fragment through short, unclear names, `settingsFragment.N()` and `settingsFragment.m(...)`, so readers can't tell what it asks for. It should use the standard Fragment context and string accessors by their usual names, matching the rest of the settings and home screens.

In `LanguagePickerClickListener`, the dialog builder is built from `settingsFragment.N()`. The title and cancel labels come from `settingsFragment.m(R.string.selectLanguage)` and `settingsFragment.m(R.string.cancel)`. From how they are used, `N()` probably returns a non-null Context, the way `requireContext()` does, and `m(int)` resolves a string resource, the way `getString(int)` does. I'm swapping in those standard Fragment names so the listener reads like ordinary Android code.

I'm keeping `requireContext()` rather than `getContext()` because the builder needs a non-null context, and the old call looks like the throwing variant. Using the nullable one would change behaviour. `ThemePickerClickListener`, `HomeFragmentActions` and `HomeFragment` get the same rename so the accessors match everywhere, and the fragment classes probably need to expose the standard methods. Other callers of `N()` and `m()` still need a search. To test, open the language picker and check that the title, item list and cancel button look and work as before.